The sheet model's accessor surface has been reworked, and the border and selection model class no longer builds against it. It still reaches the workbook, the view, cells, protection state, edit handlers and document identity through the old accessors. The same migration has started in other classes, such as the filter condition state, change tracking and the worksheet wrapper. This class needs to follow so that the project compiles again. Selection extension, border commands, locked-cell skipping, filter-aware range expansion and cross-sheet drops must behave exactly as before, with no change in what users see.

This class reads the sheet model in several ways. It calls `getCell(row, col)` to test emptiness or the `locked` flag. It goes through `getBook()` or `getWorkbook()` to reach the workbook, which gives it `findEntry(10)`, `findRanges`, `getModule(10)` and `isTextFormat`. It calls `isProtected()` before it honours protection flags, and `getHandler(5)` to get the `RangeEditHandler`. For drops between sheets it takes the view from `getSheetByName(...).getView()` and compares `getDocumentId()`. It also sends sync data with `sv.getActiveSheetId()`. The other classes already moving to the new accessors show what replaces most of these. Workbook and view access becomes `getSheet()`. Handler and attachment lookups become `getOperations(5)`. `isProtected()` becomes `isShapeSelected()`. Document id access becomes `getDocument().getTitle()`. So this class needs the same mapping. Mine also needs `getCell` to become `getCellObject` and `getActiveSheetId` to become `getActiveId`.

I am doing a direct rename, not adding a compatibility shim on the model. The other callers are being rewritten in place, so keeping the old names alive only here would leave two vocabularies side by side. The rename is mechanical. The logic stays unchanged: the loop bounds, the `top == 0 ? top : top - 1` start rows, the flag masks (`& 1`, `0x10`, `0x40`, `0x200`) and the table manager key 10 are all kept as they are.

Some points need care. The protection check now goes through a method named `isShapeSelected()`, which is an unclear name for what is used here as the protection test. Before I rely on it in `canSelectRange`, in the locked-range scan, in `isFreeColumnCell` and `isFreeRowCell`, and in the `enableMerge` and `protectOn` paths, I need to confirm it returns the sheet's protection state. If it does not, locked-cell skipping breaks without any error. The locked-range scan and the free-cell checks dereference `getCellObject(row, col).locked` without a null check, just as the current code does with `getCell(...)`. I must confirm the new accessor keeps the same null behaviour. The emptiness checks treat null as an empty cell, so that meaning has to carry over too.

The drop path worries me most. `differentSpreadsheet` currently compares document ids with `!=`. In the migrated form it compares `getDocument().getTitle()` with `!=`, the same replacement the worksheet wrapper uses for the id. If the title is a String, `!=` compares references, not content. I should check whether that matches the old id comparison, or whether this needs its own follow-up. `getActiveId()` has to return the same sheet id that `CellSyncSender.sendViaNet` expected from `getActiveSheetId()`.

The `SpreadsheetView` returned by `getSheetByName(...).getSheet()` has to still support `isExpressionEnter()` and the other view calls that follow in the drop code. The code that uses `TableStyleManager` and `AutoFilter` now gets the workbook through `getSheet()`. That value has to be the object those managers were keyed on before, or `getAutoFilter(...)`, `getCellAtSelection(...)` and `findRanges` will look in the wrong place. The remaining callers beyond the classes I have already checked still need a look to finish the sweep.

Tests should pin down behaviour, not names. First, on a protected sheet with flag bit 1 clear, keyboard extension has to skip locked cells, and with the bit set it must not. Second, Ctrl+A-style extent detection should stop at empty rows and columns and respect an active auto-filter's last row. Third, the auto-sum candidate checks should still ignore numbers in cells formatted as text. Fourth, dropping cells onto another sheet of the same document should be told apart from dropping them into a different document. Fifth, a border change in a shared session should be sent with the correct active sheet id.